When a user saves a shop feedback comment that contains special characters such as "#", "&" or "%", it probably doesn't come back intact in the shop's feedback history. Comments should be stored and shown exactly as typed, because field notes often include such characters.

The shop-details test covers a simple path. Saving an empty comment shows the error "Please enter comment" and keeps the dialog open. Saving text then closes the dialog, and the first history row shows "Other" in txtfeedback and the comment in txtcomment. The only comment it uses is "Shop closed at noon", which has no characters other than spaces that URL-style or query encoding would touch. So if the save path builds a request or query without encoding the comment, "#", "&" or "%" would probably truncate or corrupt the text, and the current test would not catch it. The fix belongs in the other files that build and send the comment. I still need to check there exactly where it gets serialized.

In this test I swap the comment for "Shop #4 closed at noon & 50% sold" in both the typed input and the expected txtcomment value. That one string covers a fragment marker, a parameter separator and a percent sign. The test then pins down that the history row shows the exact text after a round trip. The empty-comment validation and the "Other" feedback check stay as they are.